The register screen crashes when the server returns a response without an "info" object. This can happen both when requesting a phone verification code and when submitting the registration. The screen's countdown timer also keeps firing after the screen is gone. The screen should fail gracefully and let the user retry. The timer should stop with the screen.

Today setGetPhoneCodeStatus and the registration onSuccess callback both call optJSONObject("info") and then use the result right away. When the field is missing, that result is null, so info.optString throws and the app crashes. In the code-request path, the get-code button is probably disabled while the request is in flight. So on a bad response I need to show a toast ("验证码发送失败") and re-enable mGetCode, or the user is stuck. In the registration callback, the simplest fix is to route the null case to the existing onFailure(statusCode) handler. That way a malformed body is handled the same as a network failure, with no second error path to maintain.

The fragment posts runnable on handler, and I believe it reposts itself for the countdown. Nothing removes it, so it keeps running against a destroyed view. I'll override onDestroy to call handler.removeCallbacks(runnable). The login screen has the same null-info issue and the cart screen the same timer issue, so they get matching fixes. Tests should feed a response with no "info" and check that there is no crash, that the button is enabled again, and that the callbacks are cleared after destroy.